The diary job tests find the end-of-day list by walking the whole activity view tree for a ListView whose adapter is of the end-of-day adapter class. That couples the tests to an internal adapter type and to how the views are nested. A screen change that swaps or wraps the adapter would break these tests even though what the user sees is the same. The tests should find the meals list the way a user would, from visible text on the end-of-day filling or plan screen, and no longer depend on the adapter class.

Right now endOfDayList takes a root View, usually main.getWindow().getDecorView(). It checks whether the view is a ListView whose adapter is an instance of EODListAdapter and otherwise recurses through ViewGroup children, returning null if nothing matches. It is called in three places: the clock test, which clicks the first section's time, and the edits test, which unticks and deletes foods and later reopens the last modified plan. Each caller then reads EODSection items from getAdapter(), so a null result would only show up as an NPE in the caller.

The weak point is the instanceof check on EODListAdapter. If the adapter is renamed, subclassed differently or wrapped (a header wrapper, for example), the search quietly returns null. I'd like to anchor on something visible instead. The rest of the test already finds views by on-screen text with onScreen(main, ...). Every meal section shows a "Meal time:" label, so I can find that label and walk up through getParent() until I hit a ListView. That drops the EODListAdapter import. The helper can take the MainScreenActivity directly, which also shortens the three call sites.

Edge cases. onScreen probably returns the first match, and if "Meal time:" is missing it probably fails inside onScreen itself. I should confirm that, because that failure is clearer than the old null. The upward walk assumes the label sits inside the list. If it didn't, the walk would reach a parent that isn't a View and the cast would fail. That can't happen on these screens, since the label lives in a list row. If another ListView ever shows "Meal time:" first, we'd pick the wrong one, but no other screen in these flows does. The label string is hardcoded rather than a resource. That matches the English test locale, but it's worth checking that it matches the layout text exactly. Once the import goes, ViewGroup may also be unused; I'll check whether anything else still needs it.

The tests stay the same: the clock test still has to open NourishClockActivity from the first section's time, and the edits test still has to see the unticked food kept with select status 0 after reopening the last modified plan. Both should pass unchanged, which proves the lookup finds the same list.